The drive folder data sync handler no longer lines up with the types it works with. It still reads folder server objects, builds encrypters and copies merge objects through older member names, so it probably doesn't compile alongside the rest of the sync layer. It is also declared internal, which keeps callers outside its module from wiring it up. I want it brought in line with the current server object, encrypter and merge object APIs and made public, with folder syncing behaving exactly as before: decrypt, resolve parent UIDs and merge.

Right now `SyncDriveFolderDataHandler` is `internal`. It collects the UIDs of the decrypted batch to build `knownFolderUids`, so a child listed before its parent keeps its parent UID. It decrypts each folder by looking up the folder key from `keyHandler`, decrypting the payload and parsing JSON, and it merges each folder into `mergeObjectMap`. At every step it uses names like `folderUid`, `data`, `encrypterCreator.create`, `decryptToString` and a `key` parameter on the merge object. Those names are probably out of step with the neighbouring types. The record links handler is moving to `encrypterCreator.createEncrypter` too, so the encrypter API has clearly settled on that name.

The need is alignment, not new behaviour. On the server objects, the UID is now `uid`. On the raw object the encrypted payload is `encryptedData`, and the key passed to the constructor in `toServerObject` is `encryptedFolderKey`. The decrypted object exposes `uid` and still `folderKey`. The encrypter is created with `createEncrypter` and decrypts text with `decryptString`. The merge object's field is `folderKey` rather than `key`. I'll rename each call site rather than add adapter properties or extension aliases on the old names. Aliases would keep two vocabularies alive and hide which name is the real one. The class also has to drop `internal` so it can be constructed from outside its module.

One change in the merge logic needs care. `mergeFolderObject` currently writes `copy(...)?.let { return it }`, and its doc comment says a new object is built "when copy returns null". With the merge object's `copy` returning a non-null value, the safe call no longer makes sense. I'll use a plain `.let` and update the comment: a fresh `SyncDriveFolderMergeObject` is built only when there is no existing merge object. Behaviour for an existing object stays the same. `parentUid`, the folder key and the data are replaced, and `ownerAccountUid` is left as it was. `ownerAccountUid` is taken from the server object only when a new object is created.

Edge cases to keep intact. A parent UID that is neither stored nor in this batch still resolves to null through `resolveKnownFolderUid`, and the batch's own UIDs still count as known. `decryptFolderData` still returns null when the folder key is missing, when decryption throws (the try/catch in `decryptFolderPayload` stays), or when JSON parsing fails. In `toServerObject`, `ownerAccountUid` is still an empty string when the proto has no owner info.

Other things have to change alongside. Any code that constructs `DriveFolderDataServerObject` or reads its fields by the old names needs the same renames, as does anything calling `SyncDriveFolderMergeObject` with `key =`. Those probably sit in the server object definitions and the merge map code, and they still need a look. I should also check that existing tests in the same module don't rely on `internal` visibility in a way that now matters.

Tests should pin down the merge contract. For an existing merge object, the result carries the new parentUid, folderKey and data, and keeps the original ownerAccountUid. With no existing object, all fields come from the decrypted server object, including ownerAccountUid. Beyond that, a child listed before its parent in one batch keeps its parentUid, and an unknown parent becomes null. A folder whose key is missing or whose payload fails to decrypt or parse is skipped rather than merged. A round trip through `toServerObject` should map the folder UID, parent UID, key and data into `uid`, `parentUid`, `encryptedFolderKey` and `encryptedData`.